Two test classes, the home rules tests and the home search screen tests, each keep their own copy of the steps that start the app signed in, open the search from the home tab and find the condition or precise search page. The copies can drift apart and any new home-tab test would need a third. I want opening the search, with a given member or with whoever is already signed in, and fetching one of its pages to be a shared step of the home-tab test helpers, so every test reaches the search screen the same way.

Today HomeSearchActivityTest has a private openSearch(phone, nickname) that calls HomeTab.open(phone, nickname, "1"). It then waits until AppPrefsUtils returns a stored BaseUserInfo under BaseConstant.APPBASEUSERKEY, clicks image_home_search, follows to HomeSearchActivity and idles. It also has a private page helper that scans the activity's support fragments for one of the requested class and throws an AssertionError naming the class if none is found. HomeRulesTest calls openSearch with a phone and nickname, openSearch with no arguments, and page. Judging by the imports it carries, it probably has its own copies of these.

I'm moving both helpers into HomeTab, next to open() and the existing page helper for the home tab's pages. The no-argument openSearch is the core: it calls open(), waits for the stored base user info, then taps into the search. The two-argument form signs the member in through AppRun.signIn with sex "1" and delegates, instead of calling the three-argument open. This keeps one path for reaching the search screen. It probably behaves the same as the old call, but I should check that HomeTab.open(phone, nickname, sex) does nothing more than sign in and open. The wait on BaseUserInfo has to stay. Without it, the search click can come before the member's base info is stored.

Both test classes then call HomeTab.openSearch and HomeTab.page and drop their private copies and the now-unused imports. The existing condition and precise search tests in both classes already cover the shared helpers. They need to keep passing.